The interface plane in Renderer sets its geometry capabilities with bare integers (17, 8, 0, 4, 5). A reader can't tell which permissions these grant without looking up Java3D's bit indices. The same capability setup should be written so its intent is readable and stays easy to keep correct.

Right now, after Java3DUtils.setStandardPermissions, the plane's Geometry gets Geometry.ALLOW_INTERSECT by name and then five capabilities as raw indices: 17, 8, 0, 4 and 5. It does this before the plane is added to interfaceTrans, so nothing is live yet and setCapability is allowed. The numbers correspond to GeometryArray's format read, count read, coordinate read, normal read and normal write bits. I want to name them through GeometryArray so the intent is visible and a typo can't quietly grant the wrong permission. This probably needs a GeometryArray import in this file, which I still have to check.

The same magic-number block appears in the box-selection, lasso-selection and RenderFrame plane code. I'll make all of them use the same constants. Behaviour shouldn't change as long as each constant's value matches the integer it replaces, in the same order. A test could build the plane and assert getCapability returns true for each named constant.